Calls to PritatixSdkUserLite.sendEmail pass the email type as a bare number: 1 for the password-reset email in the forgot-password screen, 0 for the activation resend on the registration screen. Readers have to guess what each number means. Each call site should say which email it sends.

In the forgot-password fragment, sendEmail is called with the literal 1 in two places. The first is the submit handler, which runs once the username matches the email pattern and then moves to the "SuccessRetrieve" page. The second is the resend click handler, which is guarded by canResend. The register fragment's resend uses 0. The API treats these values as distinct email types, probably activation versus find-password, but nothing at the call sites says so. A wrong digit would compile without complaint and send the wrong kind of email.

I'll name the values as constants on PritatixSdkUserLite itself, EMAIL_FINDPWD and EMAIL_ACTIVATE, so callers read the intent from the class they already call. An enum would be clearer still, but it would change the sendEmail signature and every caller. The constants must keep the existing values, 1 and 0, so behaviour is unchanged. I still need to check sendEmail's body and any other call sites for further literals. A test should pin down that each constant keeps the value the call sites used before.